The promotion presenter's filter and trend methods only accept mutable lists, so callers holding read-only lists must make copies first. The five-argument addListSPM takes nullable keywords and listName. These parameter types should match the presenter contract's current declarations so the presenter keeps compiling.

Today `filter` and `trend` in `PromotionPresenter` take `MutableList<XFilter>`. `filter` never changes the list it gets. It copies it into a new `ArrayList` for `filterFilters`, so the caller's later edits don't leak into the next rebuild, and then calls `initFilterSearch`. `trend` is empty. Neither one needs mutability, so I'll widen both to `List<XFilter>`. Callers can then pass read-only lists, and the copy still gives the presenter its own mutable snapshot. The overrides have to agree with the presenter contract, so I need to confirm that the contract probably declares `List` now. If it doesn't, it needs the same change.

The five-argument `addListSPM` becomes non-null for `keywords` and `listName`. The six-argument overload with `isPrime` stays nullable and empty. I still need to check every caller of the five-argument form and make sure none passes null. A test should show that `filter` accepts an immutable list and that mutating the caller's list afterwards does not change `filterFilters`.